PreviewActivity is hard to read in several places. The touch handler names its MotionEvent parameter `func`, which misleads readers. The camera-orientation code checks `info.facing` and `mCameraInfo.facing` against the bare number 1, and the comments say "facing 1" when they mean the front camera. The picture-saving path has throwaway locals and a redundant `File` built from the files-dir path. Please clean these up so the code says what it means. Behaviour must stay exactly the same: the same rotation results for front and back cameras, the same capture-on-touch, the same saved files.

The activity works, but several spots hide their intent. `onTouchEvent` takes its MotionEvent as `func`. It takes a picture on ACTION_DOWN and passes every other action to `super.onTouchEvent`. Renaming the parameter to `event` changes nothing except readability. In the display-rotation block and in the capture-time orientation block, the code switches on `facing` with `case 1`. That value is the front camera, and the platform has a named constant for it, `Camera.CameraInfo.CAMERA_FACING_FRONT`. Using that constant keeps the same branch taken and lets the comments say "front camera" instead of "facing 1".

I'll keep the switch form rather than turning it into an if/else. The default branch already covers the back camera, and restructuring would widen the change for no gain. The extra parentheses around `mOrientation` in both orientation formulas do nothing, so I'll drop them. The arithmetic stays the same: (sensor − device + 360) % 360 for the front camera and (sensor + device) % 360 otherwise. Any other code that compares `facing` with a literal should probably get the same treatment, and I still need to check for that.

In the save path, the MPF branch builds `mpfImage` and then copies it into `targetBuff`. I'll assign the result of `createMpfData` directly. The cleanup loop builds `new File(getFilesDir().getPath())` only to list it. `getFilesDir()` already returns a File, so the loop can iterate its `listFiles()`. The result is the same, including the existing case where `listFiles()` returns null. I'm leaving that behaviour alone here rather than mixing a fix into a readability pass.

Since nothing should behave differently, a test should pin down the orientation values. A front camera with sensor 270 at display rotation 0 gives 90, and a back camera with sensor 90 at rotation 0 gives 90. At capture time, sensor 90 with device orientation 270 gives 0 for the back camera and 180 for the front. A touch should trigger `takePicture` only on ACTION_DOWN. After a capture, only the newest picture file should remain in the private files directory, with the same `.mpo` naming.